Applying an offline effect to a single clip on the timeline is not possible today, because the clip popup menu offers no entry for it. The menu's track-options entry and several clip item titles also need to match the labels the click handler compares against. Otherwise taps on those items do nothing.

The clip popup builds a list of labels in TimeLineDisplay. Vocal Tune Studio is added only when Build.VERSION.SDK_INT is at least P, and Explode MIDI comes next. ClipPopupClickListener gets the same list and dispatches by comparing itemTitle against strings from StringIds. Menu and listener therefore have to use the same string ids. A comment in the code says exactly that. I add the offline effects entry right after the Vocal Tune Studio check, outside the if, so it appears on every API level. I switch the track entry from trackOptions to trackMenu. In the listener, the rename, remove and repeat branches move to generic ids, and the labels added for those items need a check that they use the same ids.

The listener also needs a branch for offlineEffects. That part is probably elsewhere and still needs a look. A Robolectric test should open the clip menu and confirm the list contains the offline effects and track menu labels. It should then pick each item by its visible text and check that the matching action runs.